The merge-log tests open the progress dialog directly, with hand-built custom parameters and a serialized set of progress ids. Nothing checks that a user can reach that dialog from the merge control page. The tests should start from that page, choose the model, scenario, year, period and currency there, and open progress from its toolbar. That way they cover the path users actually take.

Right now, MergeLogTest's progress helper scripts emr_showprogress on its own. It passes model, domain, entityDim, scenario, year and period as raw parameters, plus a mergeProgressId string that ObjectSerialUtil builds from 601 and 602. Each test is coupled to how that dialog reads its parameters, and none of them goes through emr_mergecontrollist. I want the helper to open emr_mergecontrollist with only KEY_MODEL_ID and then make the same filter picks a user would make on that page. It then clicks "showprogress" on mergetoolbarap, and from there the page decides what the dialog receives.

Other merge tests will probably need the same picks, so I am putting them in MergeData as a shared filter fragment next to PROGRESS. The picks are model 1, domain 21, entitymember 101, scenario 502, year 202, period 302 and currency 402. The fragment ends in a comma so that steps can follow it directly. Because the dialog is now a child form, every step that targets the dialog needs "form": "emr_showprogress". That covers the select on billlistap, the progstop click and the viewlog op. The tests should still check the stop confirmation, the message that only running records can be stopped, and the detail and rule log texts.